The audio play dialog does not survive a configuration change such as a screen rotation. When the activity is recreated, the fragment manager tries to rebuild the dialog. But the dialog has no public no-argument way to be built, and its title and sound resource exist only in fields set by the private constructor. So the dialog either fails to come back or comes back without its title and sound. Separately, the progress updates run on a timer's background thread while the player is released on the UI thread. After rotation the dialog should reappear with the same title and keep playing cleanly.

Right now FragmentPlayDialog can only be built through the private three-argument constructor that CallOutside uses. That constructor stores context, title and idResource in final fields. CallOutside creates a Bundle and sets it as arguments, but leaves it empty. When the activity is recreated, the fragment manager needs a public no-argument constructor, and then it restores only the arguments. Nothing about the title or resource would survive. The fix is to add a public empty constructor, make those three fields non-final, and have CallOutside put "title" and "idResource" into the Bundle. In onCreate, if context is still null, the dialog was rebuilt by the framework rather than by CallOutside. In that case it takes the context from requireContext() and reads the two values back with requireArguments().

An alternative would be to drop the private constructor and read everything from arguments every time. I'm keeping the existing path untouched to keep the change small, and only filling in fields when they are missing. The null check on context is a reliable signal because only the framework path leaves it unset.

The timer is the second issue. Its TimerTask runs every 50 ms on the Timer thread, reads Player and progressBar, and may call dismiss(). Meanwhile onDestroyView cancels the timer, releases Player and nulls it on the UI thread. The current comment assumes a run already in progress will see null. It could instead read Player just before release and then touch a released player. I'll move the body into a Runnable and have the TimerTask only post it to the view. Then every check and every dismiss() happens on the same thread as the release. A tick that was posted before onDestroyView and runs afterwards finds Player null and does nothing. That is what the updated comment in onDestroyView should say. The other copy of this dialog elsewhere in the project gets the same treatment so the two stay consistent.

The test should pin down recreation. Open two dialogs, recreate the activity through its controller, and idle the main looper. Then check that the restored fragments show "own" and "other" in the tvTitle view. After that, dismiss them and idle again so the progress timers stop without errors.